The template plugins are littered with redundant casts. Examples are casting getDataEntityType() to MainEntityType and casting getService(IClientViewProxy.class) to IClientViewProxy, even though those calls already return the target type. The casts add noise and compiler or IDE warnings. They should go, with behaviour left unchanged.

In this plugin, two spots cast values the API already types. One is the MainEntityType cast on this.getModel().getDataEntityType() when the mapped fields are read. The other is the IClientViewProxy cast on this.getView().getService(IClientViewProxy.class) before addAction("updateControlMetadata", paras). getService appears to be generic over the class argument, and getDataEntityType appears to return MainEntityType here. If so, both casts are no-ops, and dropping them changes nothing at runtime. I still need to confirm those signatures so the code compiles without the casts. If either returns a supertype, the cast has to stay.

The same cleanup is worth doing in the sibling plugins so the template package reads consistently. Those include page cache gets, the SpreadManager deserialisation, tuple fields, the double String[] cast and the FieldAp lambda parameter. No new tests are needed. Compiling cleanly and running the existing template-setting tests should be enough to show behaviour is unchanged.